After a member places an order and the pharmacy wants her to switch pharmacies, the main screen shows a switch offer with the account's title, message and action text ("Continue", say). Tapping that action should open the pharmacy's switch page in the in-app web view. Today the tap does not lead anywhere useful, so a member who agrees to switch is stuck on the main screen. The action on the offer should open the configured destination, resolved against the pharmacy's site, in the web view, the same way other pharmacy pages open.

The offer is driven by the account's pharmacy summary. When should_switch_pharmacy is set, the offer comes up as a DialogFragment tagged "pharmacy_switch" a short time after the post-purchase result (request code 231) reaches MainActivity. Its bottom bar shows the action text in bottombar_text. The failing part is probably the action itself. Either the click listener sits on a view that the tap never reaches, or the handler does not turn the relative destination ("/switch") into a full pharmacy address and start WebViewActivity. I need to trace where the dialog binds its action and what it does with the destination. The right place for the fix is whichever view actually takes the tap, not a call added somewhere else.

I want the tap to start WebViewActivity with the resolved address as the intent action, because that is how the test reads the page. A relative destination has to be joined to the pharmacy's base. An absolute one should probably be left as it is. The close text ("Not now") should keep only dismissing the offer. If the base or destination is missing, the action should not crash, and I should check what the dialog does in that case. Other code that builds pharmacy web URLs may already have a helper for this join, and I should reuse it rather than write a second version.

The test should set up the order flow honestly. It puts a pharmacy_switch payload on pat's test account, opens the refill link, loads the summary as the main screen would, and waits until the flag is set. Then it returns the post-purchase result and lets the delay pass until the offer fragment exists. It drains the activities started earlier, checks that bottombar_text reads "Continue", and walks up to the nearest clickable ancestor so it clicks what a real finger would. It asserts that performClick returns true and that the next started activity is WebViewActivity with "https://pharmacy.example/switch". In cleanup it removes the payload and clears the cached summary so later tests are not affected.